The approval tests for 许可审批 each repeat the same low-level steps. They click 提交, confirm the dialog, read the tips dialog's content by view id, look up a stub-server row, and fetch the tab fragment before opening a screen from it. These helpers live in the approval package's Screens class, so tests in other areas can't reuse them and keep growing their own copies. I want the road approval test rewritten in terms of shared, higher-level steps: submit an approval, read and dismiss the tips dialog, open a screen from a tab. That keeps the tests short and keeps the helpers in one place.

RoadApproveTest currently pulls click, confirm, dialogText and text from Screens, and reads the database through Screens.row(server, "RFPxXy_Yz", "PxZh", id). Every submission is spelled out the same way: click R.id.commit_button and call confirm(); the first test then waits until dialogText(R.id.dialog_tips_content) says "您已提交成功". Later it calls confirm() again to press 我知道了. openFromTab first asks Screens.approvePage for the RoadManageFragment instance and then passes that instance to Screens.openFromTab. It also imports android.content.Intent without using it.

The trouble is that Screens mixes two kinds of steps. Some are tied to the 许可审批 tab: its ViewPager pages, the approval lists and their rows. Others are general UI steps that any Robolectric test needs: clicking a view, reading text, reading or dismissing the tips dialog, idling the main looper, reading a stub-server row. TaxiApproveTest and InspectionTest have the same structure and need the same general steps. InspectionTest has even started carrying its own date-picker and image-selector plumbing. I'm moving the general steps into a shared Ui class in the base test package: click, text, confirmTips, tipText, toastText, row, idle, pick and pickPhoto. Screens is left with only the approval-specific ones, such as openFromTab, openRow, rows, waitText and a new submit.

Most call sites in this test are plain renames. confirm becomes confirmTips, because what it dismisses is the tips dialog. dialogText(R.id.dialog_tips_content) becomes tipText(), since every caller passed the same id and that id belongs inside the helper. Screens.row becomes Ui.row. The pair "click commit_button, then confirm" becomes Screens.submit(detail). That pair is a fixed approval-screen gesture, so it belongs in Screens and not in Ui. The batch test's confirm after clicking R.id.iv_plsh becomes confirmTips. I'll need to check that this dialog really is the same tips dialog the helper expects, and not some other confirm dialog.

For openFromTab I'm having Screens.openFromTab take the fragment class and do the page lookup itself. The other option was to keep approvePage public and have each test chain the two calls. But every caller does exactly that pair, so merging it removes duplication across all three test classes. With no instance state left in the helper, the private openFromTab can become static.

The wait-time edge case needs care. In the WSL test, submit is called without first choosing an opinion, and the test expects the toast "请选择审批意见!" with ZtIdx still "21". So submit must not wait for or require the success tip. It should only click and confirm, and leave the waiting to the caller, as the first test already does with TestEnv.waitUntil on tipText(). If submit tried to confirm a dialog that never appears in the no-opinion case, that test would fail. I need to confirm how the old confirm behaved when there was no dialog and keep that behaviour.

The other files have to change together. TaxiApproveTest and InspectionTest switch to the same imports and the new openFromTab signature. Screens drops its dialog, ShadowDialog and StubServer imports and calls Ui.idle() in its page loop. No assertion changes: the tests must still pin ZtIdx "21"/"23", SpJg "同意受理"/"同意许可", the SlSpNr text, the detail finishing after 我知道了, the record moving to the done list, the batch toast, and the no-opinion toast. All of these staying green is what shows the refactor is behaviour-neutral.